The sensor count in the hub status message is read as a decimal number, while the neighbouring light-level byte is read as hex. A count byte such as "0a" throws NumberFormatException instead of giving 10, and counts of ten or more break parsing. The count should be decoded as a hex byte.

After dropping the first 28 characters of resultData, the parser reads fields out of hubData. The indicator light at 0–2 is parsed with radix 16. The standby flag at 4–6 and the sensor count at 6–8 use plain Integer.parseInt, which is decimal. These are two-character byte fields, and the count is probably hex like the light level. So "0a" throws, and a value like "10" comes back as 10 when it should be 16. I'll pass radix 16 for sensorNumber. For counts 0–9 the result is unchanged. I'll also update the comment, which currently names the count as decimal.

The standby flag I leave alone. Only the values 0 and 1 are documented for it, and those parse the same either way. Switching its radix isn't needed to fix the count.

A test should feed hubData with count bytes "05", "0a" and "10" and check for 5, 10 and 16. It should also check that the light level and standby state still parse as before.